The order validation flow and the decomposition and product-hierarchy code contain dead assignments and discarded calls. These include output documents that are created or assigned and never read, and attribute lookups whose results are thrown away. There is also an XML utility helper that exists only to seed those unused variables. The cleanup should make the code say what it actually does, with no change in behaviour.

In processOrderValidation, updateOutDoc is initialised with XMLUtil.newDocument() and then overwritten by the result of TelcoUtil.changeOrderStatusByAckTrans in both branches. The comment that follows says the raw web service response is returned, not the status change output, so nothing reads that variable. I'll keep the status-change calls as plain statements, because their side effect is the point. The valid branch moves the order to ACKNOWLEDGE_STATUS_CODE. The invalid branch moves it to VAL_FAILURE_STATUS_CODE before createException. That ordering matters: if the status change throws, no exception record is created, and I'm keeping it as is.

The same pattern shows up elsewhere. DecompProcessor keeps a changeOrderOutputDoc it never reads, plus bare eleRoot.getAttribute("OrderHeaderKey"), eleItemDetailsOut.getAttribute("ItemID") and prodInSpec.getDocumentElement() calls. ProductHerarchy has an unused prodEle and an unused strItemID. Once the updateOutDoc and changeOrderOutputDoc seeds are dropped, newDocument may have no callers left. I still need to search the project before deleting it and its javax.xml.parsers imports, because removing a public static method breaks any remaining caller at compile time. I'm removing rather than suppressing, because a warning suppression would hide the confusion. Tests should confirm that both validation branches still call the status change with the right code, that createException is still invoked only on failure, and that the method still returns the same document as before.